The robot command helper has several names for the same job. Parsing a reply into a bean is done through fromJson, parse, parseObject or parseData, depending on the screen. Starting a firmware upgrade also goes through a name that doesn't match the rest of the API. The firmware update screen should use the helper's consistent names, with no change in behaviour.

The firmware screen does two things today. When the robot is online, it sends RobotCommands.updateFirmware with the current serial number and the URL and check code from versionUpdata. Otherwise it shows the offline toast. It then turns the data of info types 21018 and 21021 into FirmwareVersion with RobotCommands.fromJson. Other screens do the same conversion through fromJson, parse, parseObject or parseData. Those aliases make the helper harder to follow, so I am moving every caller to a single parsing entry point, toObject, and calling the upgrade command startUpgrade.

This is a rename only, so the surrounding logic stays as it is:
- For 21018, the screen still hides the loading indicator and fills in the current and MCU versions.
- For 21021, a non-zero code still shows the update-error toast.
- The arguments to the upgrade call do not change.

I still need to check that the new helpers keep the old ones' behaviour, especially how they handle malformed data or a null result. I also need to check that no other caller still uses the old names. A test should confirm two things: the upgrade request still carries the serial number, URL and check code, and both info types still produce a correctly filled FirmwareVersion.